The health bar actor, and the drawing code around it, is very hard to read and maintain. It calls members with meaningless one- or two-letter names: the atlas lookup, the region width and height, the sprite batch draw and colour calls, the actor's x position, and the easing curve. Type names are just as unclear. Changing how the bar flashes or draws means guessing what each call does. I'd like these references to use descriptive names throughout the project. The health bar must look and animate exactly as it does now.

Right now `HealthBar` loads five regions through `SwipeRaceGame.instance.font.b(...)` and sizes itself from `baseRegion.f` and `baseRegion.g`. In `act`-style updating it eases the flash with `k.e_2.b.a(flashElapsed)`. In `s` it casts a `g.a_2` to `g.f_2` and draws through `f(...)`, which takes region, position, origin, size, scale and rotation. It sets colour three ways: `m(Color)`, `l(r, g, b, a)`, and a direct assignment `sprites.l = Color.g.e()`. A field and a method both named `l` on the same object is confusing in its own right. Position comes from `x_3` while `y` already has a plain name.

None of this is a bug. The problem is that every line needs a lookup to understand it, and the comments explaining the strip maths sit next to calls nobody can read. The other screens have the same issue with shared types: `RatingStars`, `MedalScreen` and `HighScoreScreen` all draw through the same canvas types, load assets through the same platform object, and read the same `x_3`. So this is a project-wide rename, not a local tidy-up.

I want to rename at the source rather than add readable wrappers or comment each call. Wrappers would leave two names for one thing, and comments go stale. The new names are `getRegion`, `width`/`height`, `drawRotated`, `setColor`, `x`, `graphics.Canvas`/`graphics.SpriteCanvas` and `math.Easing`. They describe what the members already do, so each call site changes only in spelling, apart from the direct colour assignment, which becomes a method call. I'm keeping the easing member `b` as it is for now. I don't yet know which curve it is, and naming it wrongly would be worse than leaving it.

The colour handling needs care. Replacing `sprites.l = Color.g.e()` with `setColor(Color.g)` only keeps behaviour if `setColor(Color)` copies the value into the batch colour rather than storing the reference. Otherwise a later `setColor(r, g, b, a)` could mutate the shared `Color.g` constant. I still need to check that the method copies. Both overloads, the `Color` one and the four-float one, have to keep their current semantics. Renaming `x_3` to `x` on `Actor` touches every subclass and anonymous table that overrides `s`, like the spinner in `HighScoreScreen`. Any local variable or parameter already called `x` in those classes could end up shadowing the field silently, so I'll scan for that.

The signature of `s` changes in every override at once. If one subclass keeps the old parameter type, it stops overriding and quietly never draws. The compiler only catches this where `@Override` is present, so I'll check overrides that lack the annotation. The same rename has to reach the sound, asset-file and scroll-pane types the other screens use. All of these must move together or the project won't build.

A test should pin the rendering maths so the rename can't shift anything. For value 0.5, target 0.75 and flash progress 0, the damage strip should be 72 wide and start at 219 (times scale, plus x). The red fill should be 264 × value, so 132 at half health. The dead overlay should be drawn only when value is exactly 0, using the base region's size. After one second of flash time, targetValue should snap to value and the elapsed time should reset to 0. A recording canvas that captures the arguments to each draw and colour call before and after would confirm the output is identical.